Now that the project builds against a newer Android support library and SDK, the code is full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (Button) and (ImageView). These casts are now redundant, and the IDE and lint flag every one of them as noise. The share-multiple-contacts activity and the chat and message-list screens should read cleanly without these warnings, and nothing about how they behave should change.

Right now ShareMultipleContactInChatActivity casts every lookup. It does this for the toolbar, the rvSelectedPeople recycler, the bShareContact button, the ivRemoveSelection image inside the adapter's bind logic, and the contactImage and contactBorder fields in SelectedContactViewHolder. With the compile SDK we are on, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant. The fix is just to drop the casts. Suppressing the lint check would keep the clutter and hide future warnings. Switching to a view-binding approach would be a much larger change than this cleanup calls for.

The edge cases are where inference has nothing to work from. That means call sites whose result is passed straight into a method instead of assigned. Those still need a cast or must be left as they are. The final local in the adapter and the RoundedImageView field both infer fine from their declared types. The same cleanup applies to ChatFragment, ContactPickerAdapter, MessageListFragment and ChatScreenFragment. Plain View assignments such as optionsPanel and contactPickerView already have no cast and stay as they are. Runtime behaviour is unchanged: a wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. No new test is really warranted. The build should compile cleanly, and a quick check of opening the share screen and the chat screen should confirm the views still bind.